The parameter names of NetworkManager.configureConnection do not match what they are used for. The one called value is really a mode, uri is really a delimiter, and the local is called connection2. Callers and readers are misled. The names should say what each value means, and behaviour must not change.

The method looks up a NetworkConnection with getConnection(connection, true) and raises an error through WDErreurManager when the int is below 0 or above 3. It then synchronizes on the connection and calls setMode and setDelimiter. The int is passed to setMode, so value should be mode. The string is passed to setDelimiter, so uri is wrong and suggests an address. connection2 says nothing beyond clashing with the parameter name. I'll rename them mode, delimiter and networkConnection.

This is a rename only. Keeping the parameter types and order keeps every call site compiling. The range check, the error message key, the lock object and the setter order all stay as they are. One oddity stays too: when the mode is out of range, the code still goes on to set it. That would only be cut short if raiseError throws, and that is probably worth a separate look. No test behaviour should change. The existing tests for configureConnection's validation and setters should still pass.